Tidy up a couple of small style issues in the EPC conversion code. The serial extraction parses into a boxed Long when a primitive is all it needs, and the 3- and 4-byte integer conversions assign to a throwaway local only to return it. The aim is cleaner, warning-free code with identical results.

The serial-extraction method takes the 38 bits after the prefix and item reference, parses them with Long.parseLong, and stores the result in a Long before calling Long.toString on it. parseLong already returns a primitive, so boxing it buys nothing and only adds an allocation and an unboxing step. Declaring it as long is the minimal fix. I'm keeping parseLong instead of switching to something like Long.valueOf or BigInteger, because 38 bits fits comfortably in a long, and the string output stays the same.

In the byte-to-int helper, the len == 3 and len == 4 branches each build an int named result and then return it right away. I'll return the expression directly. The shifts and masks stay exactly as they are, including the unmasked source[0], which still sign-extends as before. So negative leading bytes keep their current behaviour. A test should check that the serial string and the 3- and 4-byte conversions match the present outputs, including when the top byte is negative.